The category-status and flashcard-status id lookups each carry their own copy of the same loop. It queries the status table, normalises each row's name by trimming it, lower-casing it and turning spaces into underscores, and maps known names to ids. Any fix or change to how status names are matched has to be made twice and can drift between the two. I want the reading and normalising shared in one place, with each class's ids coming out exactly as they do now.

Today CategoryStatus opens a cursor on DatabaseContract.CategoryStatuses.CONTENT_URI and builds a CategoryStatusAsset from each row. It normalises the name (trim, Locale.US lower case, spaces to underscores, null becomes "") and switches on "not_started", "in_progress" and "completed" to set the fields. FlashcardStatus does the same for its four names. I'll move the query-and-normalise loop into a static helper on BaseStatusAsset, since both asset types extend it. The helper takes the content URI and a Function<Cursor, ? extends BaseStatusAsset> so each caller passes its own constructor reference. It returns a name-to-id map, and each class then pulls its ids with getOrDefault(name, 0).

I'm using a map rather than passing in a callback per name because the callers then just read keys and stay short. Behaviour has to match the old loop. A missing name still leaves the field at 0, which is probably the int field's default. With duplicate names, the last row read still wins, because put overwrites the earlier entry the same way the switch reassigned the field. A row with no name lands under "", which no caller asks for. A null cursor gives an empty map, so every id falls back to 0. getOrDefault needs API 24; I should check the project's minSdk. A test should feed rows with mixed case, padding and spaces and check they map to the right ids. It should also check that absent names give 0 and that the last duplicate wins.